The success callbacks used for creating subscriptions, starting transactions, requesting bank-transfer details and updating the learner now seem to hand back a nullable response. Because of that, the choose-option payment screen no longer builds: it reads fields such as the subscription id and total, the transaction details, the bank-transfer details and the learner's grade group straight off the response. Other screens that create subscriptions or load grade-group packages have the same problem. The app needs to build again, and every payment flow should keep behaving exactly as it does today.

In ChooseOptionFragment, several success lambdas treat their payload as non-null. The subscription-creation callbacks copy response.subscription.id and response.subscription.total into subscriptionDetail. Those are the ones that then go to mobile money or call initiateTransaction for Google billing. The transaction and pay-at-bank callbacks pass response.transactionDetails and response.pay_at_bank_details into TransferStatusFragment.newInstance. The learner-update callback sets gradeGroupId from response.learner?.grade_group_id, or -1L when that is missing. Once the callback parameter becomes nullable, every one of these member accesses fails to compile. The same thing happens in RequestHomeVisitFragment, CallUsFragment, ConfirmDetailFragment, ScratchCardViewModel and ChooseClassDialog, so they all need the same fix. Other callers of these repository methods probably need it too and still need a look.

One option is to turn each access into a safe call, or to return early and route a null payload to the failure path. I'm not doing that here, because it would change what happens on screen. subscriptionId and amount would quietly stay stale, and TransferStatusFragment would open with null details. Deciding how a successful but empty response should behave is a separate product question. So I'm asserting non-null with !! at each use. That keeps the current assumption that a success callback always carries a body, and the change stays small and mechanical across all the files.

A few edge cases. If the payload ever really is null, the callback now throws a NullPointerException at the first !!. After that first assertion, Kotlin smart-casts the lambda parameter, so the repeated !! on response or it later in the same lambda is redundant. It only produces a warning. In ConfirmDetailFragment the order of the id assignment, savedSubscription() and the amount assignment has to stay the same, so the saved copy still has the id but not the server total. Tests should confirm that the project compiles, and that a normal success still fills in subscriptionId, amount and gradeGroupId. They should also check that the transaction and bank-transfer details still reach TransferStatusFragment unchanged.